A ball's position along the track is stored in a field called `index`, read through `getIndex`/`setIndex`. That name is misleading. It is not a list index. It is a fixed-point track position in 1/64 units, which callers shift right by 6 (or 8) to compare against track length or tunnel bounds. This misleads anyone reading the chain, hit-testing or tunnel-drawing code. The wanted outcome is a clear, documented name for this position, used consistently everywhere it is read or written. There should be no change in game behaviour.

Today `Ball` keeps an `int index` with no comment. `BallChain` sets it when a ball is appended at the tail and on every layout step (`head - i * SIZE`). It reads it in three places. When a projectile hits, it skips balls whose value is negative or whose value shifted right by 6 exceeds `track.length()`. When stepping, it computes the rotation step from the difference of the values shifted right by 8. When drawing, it only draws flagged balls whose shifted value is within the track. `LevelScreen` also reads it, shifts it right by 6 and compares the result against tunnel ranges and the shrink threshold of 4. Inside `BallChain`'s own loops, `i` is the real list index, so the field name collides conceptually with the loop variable.

I'll rename the field to `pos`, add a comment saying it is the on-track position in 1/64 units, and rename the accessors to `getPos`/`setPos`. In `LevelScreen` the local `index` becomes `pos` as well. A wrapper or a separate unit type would be more ceremony than this needs. While in `Ball`, I'll also rename the `sheet` field and constructor parameter to `assets`, matching how `BallChain` already names the `BallAssets` it passes in.

This is a pure rename, so every shift, comparison and threshold must stay exactly as it is. Any other callers of `getIndex`/`setIndex` elsewhere in the project still need a look so the build doesn't break. A test only needs to confirm the behaviour is unchanged: the same hit-insertion positions, frame rotation and tunnel visibility as before.